The third-level idiom category dialog has stopped matching the APIs the shared code now provides. The dialog base class, the HTTP helper, the retrofit API and the toast utility have been renamed or reshaped, so the dialog's calls no longer line up. It needs to build and behave as before: load the third-level categories into a three-column grid and show a toast if loading fails.

Right now the dialog builds its GridLayoutManager from mContext and fetches data through HttpHelper.retrofitApi.getIdiomCategoryLevelList, hooking up the callback with t4. On error it calls ToastUtils.show. The other dialogs are moving the same way: the plain context instead of mContext, HttpHelper.getRetrofitApi() as a call, endpoint names tied to what they fetch, subscribe in place of t4, and ToastUtils.showToast. So I'm going to make this dialog match. The endpoint here turns into getIdiomCategoryThird. Putting in a local alias or shim for the old names would only keep two styles in the code, so I'd rather use the new names directly.

What it does should stay exactly the same. The NewSubscriberCallBack still expects ArrayList<IdiomCategoryLeveBean>, success passes the list (which may be null) to adapter.setList, and an error only shows a toast while the grid stays empty. I still need to check that getIdiomCategoryThird accepts the same categoryId and returns that list type. A test should confirm that the grid has three columns, that a success fills the adapter, and that an error leaves the grid empty and shows the message.